In the home screen's sort dialog, tapping the sort option that is already selected clears its radio button, so no option looks chosen. Tapping the current option again should leave it selected and its radio shown as checked, since a sort must always be in effect.

When the sort button is tapped, the dialog lists its options in the sortByListView. The item click handler probably toggles the tapped entry instead of setting it, so a second tap on the chosen row deselects it and its radioButton falls back to the unselected drawable. I want a tap to select, not toggle. The handler should mark the tapped row as chosen and clear the others, and the tapped row ends up selected whether it already was or not. The adapter's binding code needs a look so the rebound row picks up the selected state.

In HomeActivityTest's existing sort flow, after the sort dialog opens, the test should tap the first option, which is the current choice, and let things settle. It should then check that the first row's radioButton drawable was created from ic_radio_select_2. After that it goes on with descButton and okButton as before, so the rest of the sort flow keeps working.